In QdCFFragment, two local variables carry names that say nothing about what they hold. The horizontal layout manager for recyclerOne is called layoutManager2, which suggests a second recycler or index 2 when it actually belongs to the "one" pager view. The list of language options built when qdYy is tapped is called switchItemList1, which hides that it holds the traditional/simplified choices. Anyone reading this code has to work out what each variable is for. These locals should have names that match their role. Behaviour must not change.

Right now the fragment inflates item_paget_fc_one, finds fcRecyclerOne, and gives it a LinearLayoutManager set to HORIZONTAL. That manager is named layoutManager2. The comment just below says index 1 feeds recyclerOne and indexes 2 and 3 are posted elsewhere, so the "2" suffix points at exactly the wrong index. In the qdYy branch of the click handler, switchItemList1 collects two SwitchItem rows, qd_wen_f and qd_wen_j. Exactly one of them is checked, depending on DefaultSortOrder.isTraditional(). The list is then handed to the SwitchAdapter for ylanDialog. The "1" there probably echoes the index passed to SettingChoiceListener, but it reads like one of a numbered series of lists.

I'll rename them to layoutManagerOne, to match recyclerOne, adapterOne and taskDownViewOne, and to languageItems, since the rows are language choices. I considered matching the adapter's field instead, with a name like switchItems, but that still wouldn't say which dialog the list belongs to. Both variables are method locals, so the rename stays inside their blocks. I also need a quick look within each scope to make sure the new names don't clash with an existing field or local, such as another layoutManager variable elsewhere in the same method. No other file can refer to them.

Nothing functional moves. The orientation, the adapter wiring, the checked-state logic, the listener's argument and the dialog title all stay as they are. The existing comments about the checked row and the 0/1 dialog argument still apply unchanged. A test can only confirm that behaviour holds: recyclerOne scrolls horizontally, and the language dialog shows two rows with only the one matching isTraditional() checked. Compiling the fragment and opening that dialog once is enough to confirm it.